Live channels whose address is not a direct stream do not play. A channel that points at a web page, written as the page address, then '#', then a pattern for the media request, should open the page, catch the first request that matches the pattern (an empty pattern takes any request) and play that stream with the headers the page sent. A P2P channel should play through its local proxy service. A page that never produces a match, or a proxy service that never binds, should end in the normal playback error rather than hanging. Playlists with such channels are currently unusable.

Today the play method handles every address the same way. It returns on a null url, then releases the video view, saves the player settings for the current group, hands the url and headersMap() to the video view and starts it. A P2P address or a page address with a '#' goes to the player as it is, and the player cannot open either one. The pieces that should handle them already exist: PxpUtil can recognise a P2P scheme, TaskRunnable can bind the proxy service and send the switch command, and SimpleWebView can sniff requests. Nothing in the play path uses them.

I am adding one early check at the top of the play path, a method that returns true when it has taken over the address, so the direct-stream path after it stays as it is. It first moves itself to the main thread by posting playUrl again, because the web view and the video view have to be touched there. It then resets any web view that is still sniffing, so a page that is still loading cannot take over the next channel. A P2P scheme is checked before the '#' test, so a P2P address is never handled as a page. For a P2P address I build a LiveServiceHolder, which needs a constructor that takes the activity and creates its service set and connection. I run TaskRunnable on its own thread because it waits for onServiceConnected, and that callback arrives on the main thread.

For a page address, I split the url at the first '#' into a UrlComponents value. I make a new SimpleWebView only when there is none yet or the existing one belongs to another activity. I release the video view, set the pattern and a 10 s timeout, and load the page through WebViewLoadTask with the same headers. The listener posts its result back to the handler and acts only if it is still the current snifferListener. That identity check makes results from a channel the user has already left harmless. On a match it resets the sniffer and plays the media with headersMap() merged with the page's headers, and the page's headers win. A timeout with no match and an error both go to onPlayerState(STATE_ERROR), so a page fails the same way a dead stream does and the usual error handling takes over.

TaskRunnable needs two fixes before this works. Its wait for the binding has no limit, so a missing proxy app would leave a thread spinning forever. I cap the wait at 10 s and end the switch there. It also builds the switch command with getPort() even when that is -1, which sends "host:-1". I leave the port out when it is -1.

The other approaches the code suggests are worse. Handling the page inside the video view would mix sniffing into the player. Blocking the caller while the service binds would block the main thread. I also could not just go back to a plain playUrl after the sniff, because that would run the '#' check again on the media url and would lose the page's headers, so the match path sets the url on the video view itself.

A test with a mock server should serve a playlist with a page channel whose pattern matches an m3u8 request. It should check that the player's url becomes that media address and that the stream request carries the page's headers. Further tests should cover that a P2P channel goes through the service switch, and that a proxy service that never binds gives up rather than hanging.